The tip dialog manager keeps one cached dialog and reuses it for every show method until someone dismisses it. So if the first call came from, say, showConfirmCancel, a later showMessage or showTitleAndMessage call still shows the confirm-cancel layout and fires the first call's result callback. It may even be tied to an old activity, and showTitleOnly's hidden views stay hidden for later callers. Each show call should display its own layout, text and callback for the activity it was given. This stops users from seeing the wrong dialog and stops stale actions from running.

Today every show method checks `if (dialog == null)` and only builds a CommonDialog when the cache is empty. If the cache is filled, the method skips the builder entirely, including its activity, layout, style and click listeners. It reuses whatever the first caller built until dismiss() clears it. The class comment and the inline comment in showTitleAndMessage say this outright. The comment in showTitleOnly notes that its hidden views carry over too. That is the root cause: the cache key is effectively "anything cached", not "this layout for this activity".

The simplest fix is to drop any cached dialog at the start of each show method so the existing `dialog == null` branch always builds fresh. I considered tracking which method or activity built the cache and rebuilding only on mismatch. That wouldn't help, because the result lambda differs on every call, so a rebuild is needed anyway. I'll add a small private helper and call it at the top of showTitleAndMessage, showMessage, showTitleOnly, showVoucherTip and showConfirmCancel. After that, the null check and the later `!dialog!!.isShowing` check stay as they are.

The helper needs care with the old dialog. It may still be showing, and its activity may already be gone. Calling dismiss() on a window whose decor view has been detached would probably throw. So I'll null the field first, then dismiss only if the old dialog `isShowing` and its `window?.decorView?.isAttachedToWindow` is true. Otherwise I just let it go. One behaviour change: a second show call while a dialog is visible now replaces it instead of being a no-op. That seems right, but callers that rely on repeated calls being ignored still need a look. The class doc and the two inline comments should be updated to describe the new behaviour.

Tests should pin down a few cases. showConfirmCancel followed by showMessage must show the message layout and invoke only the second lambda. showTitleOnly followed by another method must not keep its hidden views. A show after the original activity is destroyed must build against the new activity without crashing. dismiss() must still leave the cache empty.